The add-watermark screen is tested only on the happy path. A paid user picks a readable image, previews, and saves. Nothing checks what happens when ffmpeg cannot read the picked watermark image. In that case the user should see the preview failure message and the save failure message. No half-made file should be left in the Watermark Videos folder. The screen should stay open with the add button usable so they can try again. A regression here would strand users silently, so this failure behaviour needs to be pinned down by a test.

One test in AddWatermarkTest, paidUserPreviewsAndAddsAWatermark, runs everything inline. It resets Purchases.testState and adds the "vid_con_month" subscription. It clicks select_watermark_img_btn and checks the intent is ACTION_PICK_IMAGES, then answers it with Host.image. It clicks preview and waits for a started activity. For the add step it refuses a bad name, saves a good one, checks the progress dialog and the started service, and runs VideoConvertService by hand. A second test needs every one of those steps, and copying them would make the file fragile.

So I want to pull the steps into small helpers: paidUser, pick(screen, image), preview(screen) and add(screen, name). The preview wait is the one part that cannot move over unchanged. It currently waits only for peekNextStartedActivity to be non-null. On the failure path no activity ever starts, so that wait would hang until timeout. The helper has to reset ShadowToast first. Then it waits until either an activity is pending or a toast has been shown, and returns nextStartedActivity, which is null when nothing opened. The happy path then just asserts the result is non-null.

The add helper has to take an already-open screen with no dialog up. The existing test clicks add, enters "a:b", and checks the invalid-name toast. It then keeps typing into that same dialog. To reuse the helper I'll have it cancel that dialog through cancel_btn and let add(screen, "marked") open a fresh one. That changes the flow a little, but the invalid-name check still runs. It also exercises cancel, which probably closes the dialog cleanly. That still needs a look, because dialogView reads the latest showing dialog, and a leftover one would confuse it. The helper returns the progress dialog so the happy test can still assertNotSame it against the final AlertDialog.

For the new test I need an image ffmpeg cannot decode. A text file named not-an-image.png under target/host, holding the string "text", is enough, added through the media provider like the real image. The preview should open no player, so preview returns null, and the toast should read "Something went wrong or please try to add watermark". After a ShadowToast.reset, running add with "failed" should end with "Something went wrong or try another file name". These strings are what I expect the app to show. If the app's wording differs, the test will tell me.

I also want to rule out leftovers. DCIM/Watermark Videos/failed.mp4 must not exist under the external storage directory. The add_watermark_button should still be enabled and the screen must not be finishing, so the user can pick another image. I also need to check that the service's failure path really does dismiss the progress dialog. The add helper waits on !progress.isShowing, so if it doesn't, the test will time out instead of passing.

This adds an import of assertNull, since preview returning null is the key failure signal. The paid-user setup stays exactly the same, just moved into paidUser so both tests start from the same purchase state. The test should pin down these points: no player on a bad image, the two distinct messages, no output file, and a screen left usable.